GameCanvas casts itself to Canvas before calling setFullScreenMode and repaint, and it imports Canvas only to make those casts. The casts are noise that hides what the code does. The class should call these inherited methods on itself directly, with the same behaviour, as part of a wider readability cleanup.

GameCanvas extends FullCanvas. Today its constructor calls setFullScreenMode(true) through a cast, ((Canvas)this), and repaintScreen calls repaint the same way. The Canvas import exists only for those casts. Both methods are probably inherited by FullCanvas from Canvas, so the cast probably adds nothing. I still need to confirm that FullCanvas really is a Canvas subclass in the Nokia API this builds against and that it doesn't hide either method. If so, calling this.setFullScreenMode(true) and this.repaint() reaches the same methods, and the import can go.

The other option is to keep the casts for explicitness, but they suggest a type mismatch that isn't there. Other files get similar tidying: MenuController swaps 0x7fffffff for Integer.MAX_VALUE, drops unused prevState locals, renames a loop bound, and gets clearer clock method names. Any renamed methods need their call sites updated, and I still need to find those callers. Behaviour should not change. A check is enough that the project compiles without the Canvas import and that the canvas still goes full screen and repaints as before.